Robolectric tests leak database state between tests. The app's Room database singletons survive from one test to the next, so a test can see rows or a closed database left behind by an earlier test. Each test that calls TestServer.freshApp() should start with clean, freshly built databases.

Right now TestServer.freshApp() resets only the PreferenceManager singleton. It clears the private sInstance field by reflection and then re-initializes it against the current Robolectric application. The database singletons get no such reset. CintakuRoomDataBase keeps a static "instance" and CintakuDatabase, in the messagesList db package, keeps a static "INSTANCE". Once a test builds either of them, the next test probably gets back a database tied to an old Application context, possibly with stale data. I want them cleared the same way, by nulling those fields through reflection, so that the next getInstance-style call rebuilds against the fresh app. Reflection matches the existing PreferenceManager reset and keeps test-only reset hooks out of production code. The field names have to match exactly, and I still need to check them in both classes.

LocalDatabaseTest's favourited-me test doesn't call freshApp today. It needs to call it first so it starts from a clean database. A test should pin down that data written in one test isn't visible in the next.